Pinch-to-zoom on the camera capture mask misbehaves: the zoom limits taken from the presenter come out inverted, so the allowed range is wrong and valid zoom levels get rejected. Zoom should respect the presenter's real minimum and maximum so users can zoom normally.

In ZoomListener, while maskView.maxZoom is still near its starting value of 1.0, the limits are pulled from the BaseCardPresenter on each call. Right now maxZoom is filled from getMinZoom() and minZoom from getMaxZoom(), so the two bounds are swapped. The range check that follows rejects out-of-range zooms and leaves the pinch listener at its previous level. With inverted bounds, probably almost every pinch counts as out of range, and the zoom stays stuck. The fix is to assign each field from its matching getter. I prefer that to swapping the comparison in the range check, because the fields should hold what their names say.

One edge case: if the presenter's real maximum is itself about 1.0, the reload condition keeps firing. That is harmless, since it only re-reads the same values. A test should set distinct presenter limits, for example a minimum below 1 and a maximum above it. It should then check that an in-range zoom is accepted and that zooms outside either end keep the previous level.